The widget's mute code is hard to read and hard to check. On newer Android releases it mutes and unmutes each audio stream by passing bare numbers (+100 and -100), and it relies on a comment to explain what they mean. The version checks are written two different ways in the same class: one compares against a literal number and the other against a named release. I want the mute and unmute calls and the version checks to say what they mean, in one consistent style. Behaviour on every Android version must stay exactly the same.

In the sound-toggling path, the code first sets the ringer mode. On API 23 and up it then calls `adjustStreamVolume` on the system, notification, alarm, ring and music streams, passing `enableSound ? 100 : -100`. The explanation for those numbers lives only in a comment saying +100 unmutes and -100 mutes. Below that level it falls back to `setStreamMute`. The guard is written `android.os.Build.VERSION.SDK_INT >= 23`. Further down, the widget-update branch uses `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`. So the same class mixes a raw API number with a named version code, and both spell out the full package.

Nothing is broken; the problem is readability. A reader has to trust the comment to know what 100 means. Anyone comparing this class with the code that mirrors it for older releases sees two styles of version check. `AudioManager` already provides named mute and unmute adjustment directions for exactly this purpose, and they arrived in API 23. That is also why the guard sits where it does. Using them lets the call sites document themselves, and the comment can shrink to explaining the version split. I also considered pulling the five calls into a loop over stream types, but that is a bigger structural change than this cleanup needs, so I keep the five explicit calls.

For the version checks I switch both to the short `Build` name and compare against `Build.VERSION_CODES.M` instead of 23. M is API 23, so the boundary does not move: `>=` still admits 23 and sends 22 and below to `setStreamMute`. The O branch keeps the same comparison, only written shorter. The unqualified `Build` needs an `import android.os.Build` in this file. I still need to check whether it is already imported and that no other class named `Build` is in scope.

The named constants should carry the same values the comment describes, so no device should behave differently. A test should pin that down. On API 23 and later, each of the five streams gets an unmute adjustment when `enableSound` is true and a mute adjustment when it is false, with flags 0. On API 22, the `setStreamMute` path runs instead, with `!enableSound`.